Preferences are read and written through several in-house helpers. In this file it is SpUtils2, and elsewhere it is SettingsStore. This makes it hard to be sure that every screen sees the same stored value for a key. Examples are the decoder type, the black-screen fix and the main template. All preference access should go through the one shared-preferences utility from the utilcode library the app already uses, with existing keys and defaults kept.

Right now App reads two values through SpUtils2. One is "sp_key_switch_decoder", which defaults to 3 and is passed to PlayerConfig.init. The other is "sp_key_player_heiping", which defaults to false and decides whether X5 init runs or the sniffer is built right away. SettingsDialogFragment and ExitDialogFragment write these same keys through SpUtils2. SplashActivity uses SettingsStore for the main template. If these helpers are backed by different preference files, a write in one place would not be seen in another. Whether they are still needs a look. The project already depends on blankj utilcode, which provides SPStaticUtils, so I'm moving every call site to it rather than merging the helpers. Reads keep their key names and defaults. Writes become the overloaded put.

App, the dialogs, the detail activity's skip settings and SplashActivity all have to switch together. If they don't, a key read through one store and written through another splits. I should check that SPStaticUtils points at the same file that existing installs already wrote to. If it doesn't, stored choices reset to their defaults after the upgrade. A test should write the decoder type, the heiping flag and the template through the settings paths, then check that App and SplashActivity read the same values back.